The media-parsing code in the data adapter uses opaque names like `temp` and `temp2` for the split media entries. The same format is parsed elsewhere with clearer names. This loop should read just as clearly, so the "||"-joined, "|"-split format is obvious to whoever maintains it. Behaviour must not change.

The loop in DataAdapter splits the row's first value on "||" and walks the entries. It stops at the first empty one. Each entry is split on "|" into three fields. The first two are parsed as integers and passed to createMediaButton, and the second also goes to FunctionHelper.getThumbPath as the media type. The arrays are called `temp` and `temp2`, which says nothing about the data. The same parsing in DataRowAdapter uses `mediaItems`, `item` and `detail`, and getThumbPath's parameter is now called `mediaType`. So I'm renaming here to match: `mediaItems` for the split list, `item` for each entry, `detail` for its fields.

This is purely a rename. I'm not pulling the parsing into a shared helper, even though both adapters duplicate it. That would be a larger change and could alter behaviour. The break on the first empty entry and the integer parsing stay exactly as they are. Existing tests for media buttons should pass unchanged.